TileClientLoader still refers to several coroutine and function types through short, unclear names: lh7 as its base class, do2 as the two-argument function interface it implements, nn2 for the client factory parameter, and d91 for the suspension marker. Neighbouring suspend lambdas such as DelayedRelease and ProjectInitializer are being moved onto readable names for these same types. This class should follow, so its header, constructor, create path and state machines read the same way as theirs. Without that, readers must still translate each of these names by hand, and the project stays inconsistent. Behaviour must not change.

TileClientLoader is one class that serves several suspend-lambda variants. It extends lh7 and implements do2. Its constructor and its variant-0 create path take the client factory as nn2. prepareTileClient calls that factory and casts the result to c73 to get the HTTP client. The suspension checks in prepareTileClient and in the later state-machine code compare against d91.COROUTINE_SUSPENDED. From the other classes being moved in step, I read these as a suspend-lambda base, a two-argument function, a no-argument function, and the coroutine singletons marker. DelayedRelease and ProjectInitializer already take SuspendLambdaBase(2, completion) and Function2<Any?, Any?, Any?>, and several Java classes switch to CoroutineSingletons.COROUTINE_SUSPENDED.

So I'll change the supertypes to SuspendLambdaBase and Function2<Any?, Any?, Any?>. clientFactory becomes Function0<Any?> in the constructor, in the create cast and in the invoke cast. Every d91.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Renaming only at the type level keeps the logic untouched. Other names in this class, such as ps6, ql1, ah6, a07, j25 and c73, are unclear too. I'll leave them for now rather than guess their meaning, so this step stays a matter of type identity.

One edge case matters. The suspension checks use identity (===), so CoroutineSingletons.COROUTINE_SUSPENDED must be the very same object that ps6.Q(...).a and ql1.s return. If not, a suspension would be taken as a finished result and the state machine would run on. The cast on clientFactory is unchecked for the generic argument, so any no-argument function fits there. The result is still cast to c73 as before. The state values and resume labels stay as they are.

Anything else that builds TileClientLoader or passes it an nn2 probably needs to agree with Function0, and that still needs a look. A test should drive a variant-0 loader with a factory that returns a stub client. It should check that the client is closed on every exit path, including when the dark-roadmap branch suspends. A second test should have a frame wait suspend and check that the variant returns the marker and later resumes at state 1.